The task screen hard-codes its meanings as bare numbers: 1, 2 and 3 for plain, call and SMS reminders, 1 and 2 for finished and open, 1 as the contact-picker request code, 40 for the year-wheel span, and 0 as a transparent window background. The same numbers are repeated in the contact list, lock screen, task list and database code, so nothing ties them together and a typo would go unnoticed. I want every screen to use one shared, named definition of these values, with the app behaving exactly as it does now.

TaskActivity tests task.getStatus() against 2 and 3 all over the place: in setActionButton, in the finish checkbox setup, in the showTask branch that picks the call, SMS or delay dialog, in updateTitle, in markStatusButton's switch, and in the b_task_action click handler. It writes status 1 when it builds plain tasks or when a status of 0 needs normalising. It writes finish 2 when the box is unchecked and treats 1 as finished. Both contact pickers start with request code 1. onActivityResult reads REMINDER_TYPE with a default of 1 and expects 3 for SMS and 2 for call. The comments in the file spell out these meanings, but the code itself relies on bare literals.

The trouble is that these numbers form a contract across classes. ContactListActivity puts 3 or 2 into REMINDER_TYPE, and TaskActivity reads that extra. DbOpenHelper.deleteOldTasks deletes rows where FINISH equals 1. LockScreenActivity and TaskListActivity branch on the same status values. Keeping these values as separate literals means the agreement exists only by coincidence. I will move them to named constants in AppConstants: VALID_STATUS, VALID_STATUS_PHONE and VALID_STATUS_SMS for the status codes, TASK_FINISH_STATUS and TASK_OPEN_STATUS for the finish flags, CONTACT_REQUESTCODE for the picker, and NoOfYear for the year span. I will then use them in every class that shares the contract. That covers the REMINDER_TYPE extras and the status setters in ContactListActivity, the status branches and the 40/150-character truncation in LockScreenActivity, the 86,400,000 ms day step in TaskListActivity, and the finish filter in DbOpenHelper. For window backgrounds I will use Color.TRANSPARENT instead of ColorDrawable(0). This gives the same zero ARGB value, but the intent is clear at the call site, so each of these files needs the android.graphics.Color import.

I am not introducing an enum or a type-safe wrapper. The values are stored in the database, carried as intent int extras, and compared against raw getStatus() ints. An enum would require conversion at every boundary and possibly a data migration. Using plain int constants keeps the stored data and the wire format exactly as they are. They also must be static final compile-time constants, because markStatusButton and onActivityResult use them as switch case labels.

The year wheel needs care. Today it computes curYear and a second variable, Year, both from cal.get(Calendar.YEAR). It builds an adapter from Year - 40 to Year + 40 and sets the current item to curYear - (Year - 40). Since the two variables are always equal, that expression always comes out to 40. I will drop the duplicate variable, build the range from curYear plus or minus NoOfYear, and set the current item directly to NoOfYear. This keeps the behaviour only if NoOfYear is 40. The adapter's third argument, which is currently 40, becomes NoOfYear as well.

Some things stay deliberately unchanged. A status of 0 is still normalised to 1 before the switch and before saving. The showTask branch still falls through to the delay dialog for any status other than call or SMS. The default REMINDER_TYPE is still the plain-reminder value, so that path still changes only the phone, contact name, time and ask-first flag. Because the contact-picker request code is passed to startActivityForResult and matched in onActivityResult, both ends must use the same constant. Two pickers share it today, and they will continue to.

A test should pin the constant values to the existing numbers: status 1, 2 and 3, finish 1 and 2, request code 1, and a year span of 40. This protects stored rows and old intents from being reinterpreted. It should also check that ContactListActivity's result with SMS text produces an SMS-status task in TaskActivity, and that a result without SMS text produces a call-status task. It should check that the year wheel opens on the task's own year at index 40, that deleteOldTasks still removes only finished rows, and that dialogs still render with a transparent background.